The in-app web screen cannot be extended, so a web page with a share button needs a separate copy of the whole screen. The web pages opened from the dialog helper and from 关于我们 should use this one shared screen, and a share-enabled page should reuse it. Back-key logging should also go through the project's normal logger.

Today `WebActivity` is a final Kotlin class. It implements `WebViewCallback` so that `WebClient` can forward page events to it. Its back-key handler logs through `j_2.k(...).a(...)`, whose purpose is unclear. I want to make the class `open` so that a share-capable page can subclass it and add only a title-bar icon. Subclassing keeps the lazy `WebSettings` setup, the URL loading, the `WebView` cleanup in `onDestroy` and the back-key history handling in one place. Duplicating that code again would leave two copies to maintain. The callers in `DialogUtils` and `AboutUsFragment` also need to launch `WebActivity` with the same "title" and "url" extras.

Once the class is open, the private `getWebSettings()` helper probably risks a JVM name clash with the accessor generated for `webSettings`. I would rather pin its JVM name explicitly than rename it, which keeps the Kotlin call sites unchanged. For logging, I switch to `Logger.t("WEB-VIEW").d(...)`. The key check stays `keyCode == 4`. A test should check three things: a subclass launched with title and url loads the page, the back key steps through `WebView` history before it closes the screen, and the share icon appears only when "isShare" is true.